The info-module album detail view holder still calls string and resource helpers that the shared utilities and the app class no longer offer under those names. Bring the holder in line with the current helper APIs, so the module compiles and the album title, update date and carousel height keep showing as they do now.

Today bindData fills the title with StringUtils.blankToEmpty on albumDetail.getTitle(). It builds the update line from the infomodule_update_date string plus blankToEmpty on getPostDate(). The carousel height is 300 dip, converted through TorlaNixApp.getResources(). Sibling holders and the cart wrappers are moving to StringUtils.blankToDefault and TorlaNixApp.getResources2(), so this holder has to follow or it stops compiling. I pass "" explicitly as the default so blank or null values still come out as an empty string, just as with blankToEmpty. That keeps the old output instead of relying on whatever default blankToDefault uses when none is given, which the Kotlin video holder does.

InfoAlbumDetailDataWrapper still exposes getTitle() and getPostDate(), with getPostDate() backed by publishedDate, so those calls stay. The other holders and wrappers already use the new names. A test should check that a null or blank title gives an empty title text, that the date line is the label followed by nothing, and that the pager height still equals 300 dip converted with the display metrics from getResources2().